The hot guild list's title header is built and attached through ActivityLauncher helpers instead of the view builder it runs in. The title should take its context from that builder and attach to it directly, and the controller should register the header so the list actually shows it.

Right now HotGuildTitleBuilder asks ActivityLauncher.getContext($receiver) for a context, wraps it with wrapContext(…, 0) and hands it to the Anko TEXT_VIEW factory. After styling it calls ActivityLauncher.INSTANCE.addView($receiver, view). Both calls route through a launcher singleton for things the receiver can probably do itself, since it exposes getCtx() and addView. So I take the context from $receiver.getCtx(), keep the wrapContext call with theme 0, and attach with $receiver.addView(view, null). The styling stays where it is, so the view is still attached only after padding and size are set. The null layout params need a check that the receiver falls back to sensible defaults.

The controller side changes as well. HotGuildController calls addAdapter instead of addHeader with HotGuildViewHolderFactory. That factory builds a one-row adapter, and onSetup has to run once the recycler and adapter exist. A test should check three things: the title TextView is added to the receiver, it uses the receiver's context, and the header appears as the first row.